The recharge test for paying in through a merchant sets the real-name verification flag straight into shared preferences after a token-only login. It should log the demo account in through the real login flow instead. Real-name status should come from the account data, so the test covers what the app actually stores.

Right now rechargeThroughAMerchantOpensTheOrder calls loginAsDemo, which only writes the token and phone into SPUtils and sets App.mToken. It then forces "is_c2_verify" to true by hand. That flag never comes from what the login answers, so the test can pass even if the app stops saving verification status. The withdraw test in MoneyOutTest has the same pattern. I'll give both tests a common way to log in on the login screen.

I mark the demo account verified by putting idCardStatus 1 into demoAccount() before logging in. Then I log in with logIn(DEMO_PHONE), which types the phone, password and captcha on LoginActivity and waits for App.mToken. The account change has to come before the login, because the login response is what gets stored. After that the direct SPUtils write goes away, and so does its import. LoginTest should assert that a verified account leaves "is_c2_verify" set, so the mapping itself is pinned down there. The recharge test only has to keep reaching the order screen.